The listener class that handles the group mute switch has a generic name, GroupManagerCheckedListener. It does not say which toggle it serves, so the group manager screen is harder to read and maintain. Give the class a name that clearly ties it to muting.

In GroupManagerFragment, the mute CompoundButton is set from IMServiceManager.getGroupSetting(id, peerEntity.getType()) == 1. Its change listener is a GroupManagerCheckedListener that holds the fragment. Every other control on this screen has a listener named after its purpose, such as the clear-history, report and quit click listeners. The checked listener is the only one with a vague name, and it would get confusing if another switch ever needs its own listener. I'm renaming the class and its constructor to GroupManagerMuteCheckedListener, which means moving the file, and updating the one place it is constructed in this fragment.

This is purely a rename. The class keeps its body, its package-private visibility and its final fragment field, and the switch keeps its initial checked state. I should search the project for any other references to the old name, probably none besides this one, so the build doesn't break. No new test is needed; the existing behavior of toggling mute should still reach the same handler.